AddOffer, the sync model that counts items offered to be added, builds its hashCode and toString through helpers on an oddly named class tied to MainActivity. A plain value class in the sync package should not depend on an unrelated activity. AddOffer should compute both on its own, with the same hash values and the same text as now, so sync code can change independently of the activity.

Today hashCode starts from Integer.hashCode(servers) times 31. It then folds apiKeys, passwords, snippets and forwards through MainActivity$$ExternalSyntheticOutline1.m(value, result, 31), and finally adds Integer.hashCode(sshKeys). toString calls m_2 and another overload of m on the same class to fill a StringBuilder. The purpose of that class's name is unclear. What matters is that a data class in the sync package leans on an activity-level class. MainActivity and the sync code are probably being reworked, and this import could break or pull in more than it should. I am writing the arithmetic and the string building inline rather than moving the helpers somewhere shared, because each is one line of plain Java.

From how the fold is used, m(x, result, 31) most likely computes (Integer.hashCode(x) + result) * 31. I need to confirm that against its body before replacing it, so equal objects keep producing the same hash as before. The existing comment still holds: all six fields go into equals, hashCode and toString alike.

The string must stay "AddOffer(servers=…, apiKeys=…, passwords=…, snippets=…, forwards=…, sshKeys=…)" with the same separators. A test should check three things:
- two AddOffer instances with equal fields have equal hashes;
- changing any single field changes the hash in typical cases;
- toString gives the exact expected text for known counts.